In the game club rating view, the page counter and the next-page limit are wrong after switching games or filters. The page count only ever grows, so after a game with five pages, a game with two still shows "1/5" and lets the player page past its real end. Changing the day/week filter also leaves the old count on screen until a reply arrives. Each game and filter selection should show and honour its own page count, including when its rating is shown again from the cache.

Today `GameClubRate` keeps one `maxPage`. When a rating reply arrives, the code files the list in `cachedRates` under the current game, filter and page. It raises `maxPage` only if the reply's value is larger, and never lowers it across games or filters. So picking a game whose reply says 5 pages and then one whose reply says 2 still leaves 5. The counter reads "1/5", and the next button probably keeps asking the server for pages that do not exist. The filter switch resets `currentPage` and calls `requestRateData`, but it does not refresh the counter.

I will store the page count per (game, filter) in a map, keyed like `cachedRates`. Each reply overwrites its own entry, even with a smaller value. `maxPage` becomes a derived getter that reads the entry for `selectedGame` and `currentFilter`, or 0 when there is no selection or no reply yet. That way every existing reader of `maxPage`, the counter text and the next-button bound, follows the selection with no further edits. I prefer this to resetting a single field on every switch, because a reset would lose the count for selections served from the cache, where no reply comes to restore it. The filter handler also needs a call to `updatePageCount()` so the counter changes at once. I still need to check that game selection refreshes the counter on a cached hit.

The test should pin these cases: the second game shows "1/2"; a second next tap at the last page sends nothing; returning to the first game shows "1/5" with no request; its week filter shows "1/1"; and going back to day shows "1/5" from the cache. The exact list of server notices should confirm that nothing extra was sent.